The dispatcher runnables that switch on an integer code and a stored target still read their locals as `i` and `obj`. These names say nothing about what the values mean, so every case body has to be traced back to the field to be understood. The locals should be named after the fields they copy, `action` and `target`. Behaviour must stay exactly the same.

In `DialogActionRunnable.run()` I copy `this.action` into a local `i` and `this.target` into `obj`. I then switch on `i` and cast `obj` in each case: to `DeleteAccountOTPDialog`, `IDMainActivity`, `MyGamesFragment`, or `Dialog` in the default branch. The cryptic names are the whole problem. The fix is to rename the locals to `action` and `target` so they mirror the fields. I could drop the locals and read the fields directly. I keep the copies because that leaves the body a pure rename and keeps the code shaped like its sibling classes. The same rename applies in `DelayedUiAction`, `DeferredTask2`, `ActionRunner2` (which uses `kind`), `AccountDialogHandler` and `ActionInvoker`. In the last two, callback parameters named `obj`/`obj2` or `p1`/`p2` stay as they are; only the target local changes.

I have to be careful about shadowing. Inside `run()` a local `target` hides the field, but it holds the same value, so reads do not change. Nothing assigns to either name. I also need to check that no existing local in these methods is already called `action`, `kind` or `target`. Odd leftovers such as `i3 = IDMainActivity.NO_VALUE` stay untouched. No new test is needed, since behaviour does not change. The existing cases for each code still have to compile and dispatch as before, including the cast in case 3 that throws when the activity is not a `NewMainActivity`.